The person settings screen misbehaves in several ways. Touching the background while no field has focus crashes it. Cancelling the camera from the photo dialog, or picking a gallery entry the media store has no row for, can wipe or break her photo when it should simply leave it alone. Choosing a cloud photo should copy it under DCIM without blocking the main thread, then show it and save its path. The shown photo must not change before that copy is done. Users lose their photo or the whole screen today, so all of this needs fixing and covering with tests.

I start with the background touch. The listener on the settings layout hides the keyboard by calling `getCurrentFocus().getWindowToken()`. When the screen has just opened and no field holds focus, `getCurrentFocus()` returns null and the touch throws. The view that received the touch already has a window token, so I hide the keyboard from `v.getWindowToken()`. The listener still returns true. In the person test I will assert that `getCurrentFocus()` is null first, then that dispatching an ACTION_DOWN on `RelativeLayout1` returns true.

The photo dialog is less obvious. Before launching the camera, the camera button writes the target file into the static `picturePath`. If the user cancels, that field is left pointing at a file that never gets written, and saving stores it as her photo. I keep the target in a separate instance field, `capturePath`, and copy it into `picturePath` only in the CAPTURE_IMAGE branch. I still need to confirm that this branch runs only when the result is OK; the cancelled-camera test will show it. `First_user_addition_Activity` has the same button, so it gets the same change.

The gallery branch calls `cursor.moveToFirst()` and `getString` without any checks. A null cursor, an empty cursor or a missing DATA column all throw. Even a null result would recycle the current bitmap and try to decode nothing. My fix touches nothing unless a real path comes back: I check that the cursor is non-null, that `moveToFirst()` succeeds and that the column index is not negative. Only after that do I replace `picturePath`, recycle the old bitmap and set the new rounded one. The dialog is dismissed in every case, because the user has made a choice. For the unreadable case I will use a stub media store provider registered under the "media" authority, with a picture id that has no row.

While I am in these activities I also drop `static` from the views and the dialog. Static `image`, `dia` and the EditTexts hold on to the previous instance's widgets. Tests that build one activity after another can end up touching a dead window. `picturePath` stays static for now, as do the parsed value fields. I still need to look at whether anything else reads these fields statically.

For cloud photos, URIs from the Google Photos provider are opened through the content resolver and streamed into a file under DCIM. I wrap the streams in try-with-resources so both get closed. The copy must happen on a background thread, and the bitmap swap and dialog dismissal must happen afterwards on the main thread. If the old bitmap were recycled early, the screen would draw a dead bitmap while the copy is still running. I still need to confirm that the existing copy path is already driven by an AsyncTask whose completion step does the UI work, and restructure it if not.

The test will replace the AsyncTask executor with a single-thread executor and register a PNG as the input stream for the cloud URI. It picks through the gallery button, then shuts the executor down and waits for it. At that point the shown bitmap must still be the same object and must not be recycled. After the main looper idles, the dialog is closed. Saving then stores a path whose parent is DCIM, whose length matches the original, and which is drawn as the 220px round crop. To reuse these checks I make the `FirstUserTest` helpers package-visible and add a shared `pick` helper there.